The pull-to-refresh lists on the "我发布过的" and "我回复过的" pages, and on several similar list screens, can crash or get out of step after a page loads. The network callback changes the lists behind the adapters on whatever thread delivers the result. A ListView expects its adapter data to change only on the main thread, so a refresh or load-more can throw or leave the list in a bad state. Loaded pages should be applied on the main thread every time. These screens must also keep building against the current pull-to-refresh library and title-bar APIs.

Today `ListCallback.onSuccess` in `UserZiyouFragment` reads the result `Map` and applies the page in place. That covers the refresh and load-more bookkeeping and the changes to the lists that back the adapters. It does this on the thread that delivers the result. The other completion path already hands its work to the main thread through `TaskExecutor.getInstance().runOnMainThread(new UserZiyouFinishTask(this))`, so only the data update runs off the UI thread. That is the likely cause: the adapter's list changes while the ListView may be laying out or measuring on the main thread. `TopicLoadCallback`, `CirclePageCallback`, `NoticeLoadCallback` and `ShareTagLoadCallback` follow the same pattern and need the same fix.

I will keep the page logic together and move it as a whole. I'll split it into its own method, `applyPage`, and have `onSuccess` post a Runnable that calls it through `runOnMainThread`. The result parameter becomes final so the Runnable can capture it. The `@SuppressWarnings("unchecked")` moves with the casts. I could instead wrap only the list mutations, but then the offsets and selection state would be computed on one thread and used on another. Running the whole block on the main thread is simpler and removes that mix.

One edge case needs a look. The finish task and `applyPage` are now both queued to the main thread, so their order depends on the order in which `ResultCallback` calls the two hooks. If the finish runs first, the refresh indicator could stop before the new rows appear. That is cosmetic, but I need to check it. I also assume the result map is not reused by the caller after `onSuccess` returns, since the data is now read later.

The same files also need to move off the old pull-to-refresh names. The refresh listener field becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, and `ListCallback` takes a `PullToRefreshBase`. The title bar calls change from `addIconButton`/`addTextButton` to `addItem`. I'm also giving `ListCallback` an explicit `outer` reference to the fragment, which the separate task classes can probably use. A test should call `onSuccess` from a background thread and confirm the adapter list stays unchanged until the main looper runs, then shows the new page. It should cover both a refresh and a load-more, and check that the title-bar text still matches `TYPE_PUBLISHED` versus the replied type.